Several activities attach a horizontal divider by casting their list adapter to FlexibleDividerDecoration.VisibilityProvider. If an adapter stops implementing that interface, the mistake only surfaces as a crash when the screen opens. The wiring should be checked by the compiler, so a broken adapter fails the build instead of failing at runtime.

Right now DebugInfoBlockListActivity, and the same pattern in DebugInfoQBSubscriptionActivity, ContactBusinessMultiSelectActivity, CircleAddBusinessActivity and LanguageChangeActivity, hands the adapter to HorizontalDividerItemDecoration.Builder.visibilityProvider through an explicit cast. The comments even admit the cast fails at runtime if the adapter drops the interface. The cast is only there because nothing tells the compiler the conversion is already valid. Once the adapter's declared type implements VisibilityProvider, the cast adds nothing except hiding a future regression.

So I drop the cast and pass the adapter directly. If an adapter no longer implements the interface, the call stops compiling, which is the check I want. Each adapter class probably already implements VisibilityProvider, but I still need to confirm that, and to confirm the field's declared type exposes it. Otherwise the plain call won't compile.

Once nothing references FlexibleDividerDecoration, its import becomes unused and can go. DebugInfoQBSubscriptionActivity keeps the import because it still declares a FlexibleDividerDecoration variable. I also trim the comments that warn about the cast. A clean build is the test. Beyond that, each screen should still show dividers where the adapter's visibility rules say to.